The scorecard model classes and their callers are full of misspellings. There is "median" where "maidens" is meant, "teamBatsmaList", "batsmanDeatil", "commentry", and "horizontal" names on layout managers that lay out vertically. These mislead anyone reading or extending the cricket score code. Rename them to correct, descriptive names without changing behaviour.

In BowlercardTwo, the second innings' bowler model, the field bowlers_median1 and its getter and setter hold the maidens count. BowlerAdapterTeam2 reads it into txt_maiden. The word "median" has nothing to do with maidens, so I'm renaming the field to bowlers_maidens1 and the accessors to getBowlers_maidens1 and setBowlers_maidens1. The same rename goes into BowlerScorecard (bowlers_maidens) so both innings' models match. Getter/setter pairs are all the class exposes, so I don't need a compatibility alias. I rename every caller in the same pass.

Anything that calls setBowlers_median1 or getBowlers_median1 breaks at compile time. That is probably the JSON parsing in ScorecardFragment and the two bowler adapters, and I need to check each one. I'm also fixing related typos at the same time: batsmanDeatil, teamBatsmaList in MainActivity, commentry in OversFragment, and the layout manager names. A build plus a scorecard render showing the same maiden counts as before is enough to verify that nothing changed.